The splash screen's startup code uses names that hide what it does. The two bounds for picking a random ad type are named as if they were delays. The stored ad mode read from preferences is called a counter. The second preferences editor is just a numbered copy of the first. The caught exception is capitalized as though it were a type. Anyone reading this logic has to work out what each value means before changing how ad modes are chosen. I want the names to say what the values are, with no change to stored data or startup behaviour.

In SplashActivity, onCreate reads an int from the "Ads" preferences under the key "nmmber", defaulting to 0. The comment says 0 means no ad mode is stored yet. It then checks the ConsumerIrManager. If an emitter is present, it records true in "IrC" and, when the stored value is 0, writes 2 to "Ads". Otherwise it records false, picks randomAdType from 2 or 3 using nextInt((max - min) + 1) + min, and, when the stored value is 0, writes 1. None of that logic is wrong. The problem is that minDelay and maxDelay are really the bounds of the ad type, counter is really the stored ad type, and editor1 is really the editor for the "Ads" file.

I am fixing this by renaming only: minAdType and maxAdType for the bounds, storedAdType for the value read back, adsEditor for the "Ads" editor, and e for the caught exception. I could also consider tidying the three near-identical write blocks into one helper, or renaming the "nmmber" key. I am not doing either. A helper changes structure, and I want this to be a naming change that is easy to review. Renaming the preference key would orphan values already saved on users' devices, and would break every other place that reads "nmmber" from "Ads" or "IrC". So the key strings and file names stay exactly as they are.

There are a few edge cases. The new local name must not collide with the IrC editor, which keeps the name editor in the same scopes. adsEditor is distinct from it, so that is fine. The exception variable is never used in the catch block, so nothing further down in that block refers to E when I lower-case it. The bounds are fields and may be referenced elsewhere in the class, so I need to search for any remaining minDelay or maxDelay use. The random expression must keep the same operands in the same order so that it still yields 2 or 3.

The same kind of cleanup fits the neighbouring classes, and I will do them alongside:
- The catch variable in IrTransmitClickListener.
- The query column and argument arrays in LocalPowerActivity and MainActivity.
- The list view and title-split array in ModelsDevice.
- The three dialog buttons in AppRater.
- The dialog layout and cursor names in MainActivity.
Each of these is rename-only as well, and the SQL strings and preference keys stay untouched.

A test should pin the behaviour rather than the names. On first run with an emitter, "Ads"/"nmmber" becomes 2. Without one, it becomes 1. When a nonzero value is already stored, it is left alone. In every case, "IrC"/"nmmber" reflects emitter presence, and randomAdType, when it is computed, is only ever 2 or 3. If those checks pass both before and after the renames, the change is behaviour-neutral.